The "go to East Station" route page cannot be opened from the main screen. Trip-planning flows need a way to switch MainActivity to that page the same way other tabs are shown, so users can get directions to the station without leaving the app's main navigation.

MainActivity builds its fragments in one initialization block (ScanFragment, EastStationFragment, MyFragment and others) and switches between them with setCurrentFragment. A goDongZhanFragment field seems to exist already, since nothing here declares it, but it is never assigned a GoDzFragment instance. There is also no public method that shows it. getTabGoDzView only returns the gzd_view tab view, so callers such as a trip-planning screen or a fragment using FragmentCallBack have nothing to call to show the route page.

I'll create GoDzFragment next to the other fragments in the same init block. I'll then add a small public showGoDzFragment method that calls setCurrentFragment with it, which matches how the other pages are switched. Calling setCurrentFragment directly keeps tab state handling in one place, instead of having callers simulate a tab click. I still need to check that the field's declared type accepts GoDzFragment. I also need to check whether the gzd_view tab's highlight should update when the page is shown this way. A test should check that calling showGoDzFragment makes the GoDzFragment the visible fragment.